In RewardAdPanel, the field holding the banner's sub-group is named `scrollGroup2`. That reads like a second scroll container, not the group that holds the sticky ad. Give it a name that says what it holds, so the layout code is easier to follow. Behaviour must not change.

RewardAdPanel creates a GroupView called "ScrollGroup" + "ad" and adds it to scrollGroup. It then puts a BannerAdView built with adTag into it, anchored EA_CT, and calls refreshAd. The field holding this group is `scrollGroup2`. That name gives no hint that the group exists only to hold the banner, which layout finds by a recursive search on adTag. I'll rename the field to `adGroup` and update its assignment, the addChild on scrollGroup and the addChild of stickyAd.

I'm keeping the runtime name string "ScrollGroup" + "ad" as it is, because other code may look the group up by that name. Changing it could break layout or lookups for no gain. The field is protected, so subclasses or same-package classes may still use `scrollGroup2`; I need to search for those and update them. No new test is needed. The build just has to compile, and the banner must still appear in the same place.